Route search filtering in the route list adapter overwrites the adapter's filtered list from the background filtering step, before results are published. This can let the displayed list change off the UI thread and get out of step with what the RecyclerView was told. Filtering should only compute and return the matches, leaving the displayed list untouched until results are published.

Right now performFiltering assigns adapter.filteredRoutes directly, either to the full adapter.routes when the input is empty or to a freshly built list of routes whose lowercased name contains the lowercased input. It then fills FilterResults from that field. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be binding views or reading the item count. The RecyclerView hears nothing about it until publishResults runs. That race is the bug.

I'll compute the match into a local list, matched, and return it through results.values and results.count. performFiltering will then have no side effects on the adapter. publishResults probably already assigns filteredRoutes from results.values and notifies the adapter, but I still need to check that, or the filter would stop working. For the empty-input case the local points at adapter.routes itself, which is the same aliasing the old code had. A test should check that filteredRoutes does not change after performFiltering alone, and that it does change after publishResults.